When the driver app starts, neither the network layer nor the audio recording service gets set up. Requests have no base address or common parameters, and recording cannot be used. Both should be ready as soon as the application is created, so that driver features depending on them work from the first screen.

Right now `HHDriverApplication.onCreate` stores the instance and registers `ActivityStack` for lifecycle callbacks, and it does nothing else. `NetRequestManager` and `AudioRecordService` are never initialised, so nothing gives them their configuration. The recorder in particular keeps its `serviceConfig` null until `init` is called, which means it has no app context and no view service for permission prompts. Host-specific values also have to come from somewhere: the address list from `RequestEnv`, the token from `Passport`, and the top activity from `ActivityService`.

I'll write two small package-private host classes and call `init` on each service right after the lifecycle registration. That way `onCreate` stays short and each piece of config lives next to the service it feeds. `AudioRecordConfig` keeps its defaults. The biz managers I don't have yet (online state, order serving, passport, TTS) return null, as do the IDC and new-request configs, and the recorder's tolerance of those nulls still needs a look. Both classes hold the application context rather than an activity. A test should check that after `onCreate` a request carries the common params and the recorder reports that it is prepared.